The request class imports its Spring and RoboSpice types (ByteArrayResource, HttpEntity, HttpHeaders, LinkedMultiValueMap, MediaType, MultiValueMap, RestTemplate, SpringAndroidSpiceRequest) and a stream helper from an unresolved "unnamed" package, so it does not compile against the real libraries. It should build against the actual Spring for Android and RoboSpice artifacts and still upload pictures as before.

Right now GOODSpiceRequest pulls its web and request types, and the InputStreamUtils.readBytes helper it uses to read the picture stream into a byte array, from a package called "unnamed". That package does not match the real library layout, so the class cannot be resolved against the Spring for Android and RoboSpice jars. The fix is to point each import at its proper home: org.springframework.core.io, org.springframework.http, org.springframework.util, org.springframework.web.client, and the RoboSpice springandroid request package. AppUtils and LoginSession stay as they are.

InputStreamUtils has no obvious counterpart in Spring, so rather than add a helper of my own I'll use FileCopyUtils.copyToByteArray. It also reads the whole stream into memory, which keeps the existing comment true: the image is held as bytes and the stream is consumed once. One thing to check is that FileCopyUtils closes the stream, which the old helper may not have done. The service class needs the same import correction, and other files probably do too. A test should confirm that a multipart request still carries the picture bytes unchanged.